In the world-border self-test, the yaw check for a player leaving past the minimum-Z edge stores its result in a variable called `north`. The assertion expects the player to be turned to face +Z, which is south. The misleading name makes the test harder to read and trust, so the name should match the direction being checked.

The self-test calls HvsWorldBorder.turnaround with a position 50 blocks beyond minZ and a velocity of -20 on Z. The result should head back inward, toward +Z. The nearby comment says yaw 0 faces +Z, and the assertion requires a yaw near 0 with the message "heading +Z must be yaw 0". In Minecraft convention +Z is south. The variable is named `north`, which describes where the player came from, not where the turnaround sends them. The neighbouring check is named `west` after its outgoing heading of -X, so this name is inconsistent with it.

I'll rename the local to `south` and update both of its uses, in the require condition and in the formatted message. I'm not changing the arguments, the 0.001 tolerance or the message text, because they are already correct. The only thing wrong is the label. Nothing outside this block refers to the variable, so no other code needs to change, and the test still asserts exactly the same thing.